The picker panel's button and polish toggle still get their selected/hover tints, control size and PolishToggle from the old ToolbarComposables holder. The keyboard composables are being consolidated elsewhere, and the neighbouring picker content is moving with them. The panel should read these pieces from the same keyboard holder, so toolbar and panel styling come from one place and stay consistent.

Right now PickerPanelContent chooses a tint with ToolbarComposables.selectedTint when enabled and ToolbarComposables.hoverTint otherwise. It sizes the button from ToolbarComposables.buttonSize, then clips it only when $min is 2, and a null $min counts as not 2. Its second lambda calls ToolbarComposables.PolishToggle and shows it on only when $min is 1. PickerContent is switching its ActionChip, SuggestionList, PredictionExamples and ToolbarRow calls over to KeyboardComposables2, and its empty case now goes to DictationNudge. If the panel keeps pointing at ToolbarComposables, the same picker would pull styling from two holders.

My plan is to repoint only the owner of these references: the two tint calls, the size constant (named ControlSize over there) and PolishToggle. The group keys, the $min checks, the keyPressModifier flags and the arguments all stay as they are, so nothing about composition or behaviour should shift. I still need to confirm that KeyboardComposables2 exposes these members with the same signatures and that ControlSize matches the old buttonSize value. I also need to check whether anything else still calls ToolbarComposables. A test should pin down that tint follows enabled, clipping happens only when $min is 2, the toggle is on only when $min is 1, and a null $min leaves the button unclipped and the toggle off.